When the rating-messages list fails to load, the screen shows only a generic failure state, and the server's error text never reaches the user. The evaluate observer should also match the other message-list observers in how it rolls back paging and reports errors and success.

EvaluateMsgObserver currently handles onError by hiding loading, calling pageMemo.restore() and then view?.onLoadFailed(). That throws away e.msg, so the user never sees why the request failed. On success it restores the memo when a non-load-more request returns nothing, and otherwise calls showMsgs. Then it hides loading and calls onLoadSucceeded(). The sibling observers for likes, gifts and comments are moving to pageMemo.restoreStatus() and view?.showError(e.msg), and the evaluate one should follow the same pattern. I could have kept onLoadFailed and added a message parameter, but matching the shared showError/showContent vocabulary keeps the contracts uniform.

The empty-result branch keeps its meaning. A null response counts as zero items, and when isLoadMore is false and the size is at most 0, the status is restored and showMsgs is skipped. Only the method name changes. EvaluateMsgPresenter must now expose pageMemo publicly, and EvaluateMsgContract.View needs showError(String) and showContent(). A test should check that an error passes e.msg to showError and rolls back the page, and that success always ends in showContent.